The generated binding classes for the payment adapters, such as the credit-card adapter binding, call data-binding helpers through short, unclear names like g_2.d() and ViewDataBinding.B. Nobody can tell what these calls do without digging. They should use the library's real, readable names so the classes are easy to maintain and follow.

The three-argument inflate in AdapterCredBinding fills in the component by calling g_2.d(). The four-argument overload casts the result of ViewDataBinding.B, which it calls with the layout id R.layout.adapter_cred. From the call shapes, these appear to be the default-component lookup and the internal inflate helper, under unclear names. That makes the class hard to read and hard to check against the library's usual contract. I'll point the import at DataBindingUtil, call getDefaultComponent() for the default, and route inflation through ViewDataBinding.inflateInternal. I'll also update the comment so it names the real method. The arguments and the cast stay as they are, so a layout that produces some other binding class still throws ClassCastException.

This can't be a one-file edit. AdapterAvailableBinding and AdapterPreferredCardBinding use the same helpers. Subclasses such as ImageCardBinding and SimpleDataBinding override C, A, G and o, and call K, P and F. These need to move to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings together, along with f_2 becoming DataBindingComponent, or the overrides stop matching. I still need to check the remaining bindings. A test should inflate adapter_cred through both overloads and check that it returns an AdapterCredBinding.